The promotion activity crashes when the ad image cannot be loaded, because it asks the missing bitmap for its size while setting up the close button. It should still open and place the close button correctly, using the size of the image area when there is no bitmap.

Right now, PromotionActivity reads adImage.getHeight() and adImage.getWidth() before registering the pre-draw listener on close_button. That assumes a bitmap was decoded. When reading the image fails, adImage is probably null, and that call throws a NullPointerException. The activity then dies before the AdLayoutListener ever gets its resource id and dimensions. The activity already has imageHeight and imageWidth, which appear to describe the image frame. They make a sensible fallback, since the close button is positioned relative to that frame anyway.

I'll keep the change local: a null check on adImage for each dimension, falling back to imageHeight and imageWidth, and the comment updated to say so. I could bail out of the activity when adImage is null instead, but that would show nothing at all, when the layout can still render a usable screen with a working close button. Whether the ImageView copes with a null bitmap elsewhere still needs a look. A test should start the activity with an unreadable image and check that it doesn't crash and that the listener gets the frame dimensions.